ExitAdActivity is hard to read because many names describe the wrong thing. The layout options for the exit ad are called cleverAdRequest. The options handed to the fallback are called adCallback. The loaded native ad is called cleverAd. The clicked button inside the dialog handlers is called dialogView. The file also carries casts that add nothing, and an import that is used only by one of those casts. I want the names to say what each value is and the redundant casts gone, so the next person editing the exit flow isn't misled. Behaviour must stay exactly the same.

Today loadExitAd builds one LayoutAdOptions object with the mad, unified and pangle large layouts set and enabled. It stores it in a local called cleverAdRequest. That object goes to bindNativeAd in two places and to showExitNativeFallback in two. Inside showExitNativeFallback the same object arrives as a parameter named adCallback, typed AdOptions, and is passed to AdRequest.Builder.setOptions. Neither name matches what the value is. It is a set of layout options, not a request and not a callback. Renaming the local to layoutOptions and the parameter to adOptions makes each call site read correctly.

The listener's onAdLoaded receives an Object called cleverAd, which is then handed to addNativeAd. nativeAd fits what the method does with it. The two click handlers, onBottomSheetButtonClick and onDialogButtonClick, take a View called dialogView. That name is confusing, because in showBottomSheetExit and the plain-dialog method dialogView really is the inflated dialog view. The handlers instead get the clicked view and compare its id to R.id.ap_ad_exit. Calling it button removes that clash. All of these are locals or private method parameters, so nothing outside the class depends on the names. The listener method signature only changes a parameter name, which does not affect the override.

There are also casts I can drop. findViewById is generic in current AndroidX and AppCompat, so assigning the result to a FrameLayout variable needs no explicit (FrameLayout) cast. Passing dialogView.findViewById(R.id.ap_ad_layout) straight into loadExitAd, which takes a FrameAdLayout, lets the type be inferred too. I should check that BottomSheetDialog.findViewById and View.findViewById both have the generic signature in the versions this project builds against; I expect they do. The onShow check currently casts bottomSheet.getParent() to CoordinatorLayout only to compare it with null. That cast does nothing for a null check, except that it could throw ClassCastException if the parent were some other type. The surrounding try/catch on Throwable would swallow that and skip setPeekHeight. Dropping the cast means a non-CoordinatorLayout parent now reaches BottomSheetBehavior.from, which may throw inside the same catch. The practical outcome is the same. Once the cast is gone, the CoordinatorLayout import is unused and should go.

I considered going further, for example pulling the duplicated exit-handling body of the two click handlers into one helper. I'm holding back so this stays a pure naming and cleanup pass with no change in behaviour. Merging them can come separately if it's wanted.

Edge cases are few. The adRequested flag, the isAlive guard in onAdLoaded, the getNativeAdCount check and the bindNativeAd fallback path all keep their logic unchanged. The fallback's isFallbackNeeded branch choosing stopShimmer or setDefaultShimmerTimeout is also unchanged. The load call still comes before dialog.show() in both dialogs.

Related naming fixes are happening in sibling classes as well: BaseAdListener routing onShown to trackAdShown, the app-open activity's onAdShown, and AppRunnable's parameter names. Nothing in this file needs to change to match those. For tests, the useful checks are behavioural. Tapping exit in either dialog should dismiss it, log the exit and finish the activity. Tapping dismiss should only dismiss. The first showing should request a native ad. A later showing with no cached ads should go to the template fallback. The bottom sheet should still open at full content height.